Many wallet operations leave their callers hanging when the backend fails with anything other than 401 or 403. For pay charge, checkout, QR code, events, offerings, spend history, review order, tipping, FreedomPay card and session calls, stored-value products, order history, customer profile authorization, and the card and benefits lists, any other failure status is silently dropped. The screen waiting on the result never hears back and stays in a loading state. Every such failure should reach the caller's existing failure callback, with the trace id where one exists. 401 and 403 handling should stay as it is today.

Every network callback in the manager has the same `onFailure` shape. When the status is 401 or 403, it builds a `WalletApiService` and calls `unAuthorizedError()`. For any other status it does nothing. The comment above the pay-charge handler says so outright: any other failure is dropped and the caller gets no callback. The smaller helper classes have the same gap: `VenueWalletManagerGetWalletCards1`, `VenueWalletManagerGetWalletAddCard1`, `VenueWalletManagerGetWalletUpdateCard1`, `VenueWalletManagerGetWalletDeleteCard1` and `VenueWalletManagerGetBenefitsCards1`. A 500, a timeout mapped to a status, or a 404 therefore never reaches the notifier the caller registered. The UI is probably left waiting indefinitely.

The fix I want is an `else` branch on each of these handlers that calls the failure method the notifier already exposes for that operation. I considered adding one generic error callback that every screen would have to implement. But the notifier interfaces already carry per-operation failure methods, for example `onPayChargeFailure`, `onQRCodeFailure`, `onEcommerceTipOrderFailure`, `onCardsListFailure` and `onEcommerceBenefitsListFailure`. Callers are presumably already wired to react to those, so reusing them makes the new failures look like any other failure from that call.

I'm also keeping the 401/403 branch exactly as it is and putting the notifier call only in the `else`. `unAuthorizedError()` likely drives its own session handling. Firing the per-call failure on top of it could show a second error over the re-auth flow.

Each failure method has its own signature, so I have to match them one by one. I pass `traceIdMessage` as the message in every case that takes one. Where the parameter looks non-nullable I coalesce it to an empty string. `onPayChargeFailure`, `onPayFailure`, `onAccessTokenFailure` and `onEcommerceSVProductListFailure` appear to take a nullable value, so they get it as is. Several methods take a leading argument that I fill with an empty string: QR code, offering benefits, spend history, offering history, tip order and checkout. `onOfferingSharesFailure` also takes the status, so I pass that through. `authorizeCustomerProfileNotifier?.onFailure()` takes no arguments at all. A few calls share a notifier method: two paths report through `onEcommerceReviewOrderFailure`, two through `onOfferingBenefitsFailure`, and two through `onEcommerceSVProductPurchaseFailure`. The order-history path reports through `onAccessTokenFailure`. That name is a bit odd for this use, but it is the failure hook that notifier offers. Notifiers are mostly nullable properties, so I use safe calls. The tip-order notifier is non-null in its scope and is called directly.

There are a few edge cases. If no notifier is registered, the safe call simply skips it, which matches today's silence. A null trace id must not crash the paths that expect a String, hence the fallback. The existing comments that say "only 401 and 403 are handled" or "any other failure status is ignored" would become wrong. I'll reword them in the manager and in each helper class to say other statuses are reported to the notifier.

Tests should fake a non-auth failure, such as 500 with a trace id, for a representative set of calls. Each one should check that the matching notifier method is invoked exactly once with that trace id. They should also check that a 401 and a 403 still call `unAuthorizedError()` and do not invoke the notifier's failure method. A case with a null trace id should confirm the empty-string fallback, or the null pass-through where the parameter allows it. One more case should confirm that offering shares receives the original status value.